Every time a battery dial widget is created, the launcher's chosen font is reset to the default typeface. Any custom font the user picked is lost, both in the dial and everywhere else in the launcher. The dial should show the launcher's current font and leave it unchanged.

When the dial sets up its geometry, it assigns Typeface.DEFAULT to Launcher.instance.currentTypeface and then copies that into its own typeface field. The existing comment admits the side effect: every dial construction clobbers the launcher-wide font setting. So a user's selected typeface survives only until the next dial is built. The dial also never shows the custom font itself. The fix is to read currentTypeface rather than overwrite it, the same way the code already reads getThemeColor for colorHex.

One edge case needs a look. If currentTypeface can still be null at this point, for example before fonts have loaded, the dial would get a null typeface. That probably falls back to the default when painting, but I should confirm. The class also implements FontLoadListener, so a later font load likely updates the dial. A test should build a dial after setting a custom typeface and check two things: the launcher's currentTypeface is unchanged, and the dial's typeface matches it.